The retrying POST path in ApiClient builds its request with listener classes imported from androidx.media3.exoplayer.analytics under unclear names (g_2, t_2), with magic integer and "POSTCALL" arguments. Networking code should use the project's own dialog-aware JSON and error listeners so it reads clearly and doesn't depend on media-player internals.

Right now ApiClient constructs a PostLogRequest by passing new g_2(2, ApiClient.this, "POSTCALL") as the JSON listener and new t_2(3, this, "POSTCALL") as the error listener. Both come from a media3 analytics package, which has nothing to do with Volley. Their integer arguments and the string tag make it unclear what the callbacks actually do. PostLogRequest's constructor is typed to those same classes, so ApiClient and that request are tied to them together.

I'll replace them with DialogJsonListener and DialogErrorListener in app.network2, each taking the ApiClient instance. PostLogRequest's constructor parameters need to switch to those types in the same change. Both media3 imports go away from both files. I still need to confirm that the new listeners handle the dialog and logging the way the old callbacks did, since the "POSTCALL" tag is no longer passed. A test should check that a successful POST reaches the JSON listener and a failure reaches the error listener, with the dialog dismissed in both cases.